The playlist vote list item binding no longer compiles. AppCompatEmojiTextView has moved to the life.simple.common.ui.view package, and the click-callback method that binding listeners dispatch to has been renamed. The binding needs to follow both changes so that vote clicks keep working.

ViewListItemPlaylistVoteBindingImpl still imports AppCompatEmojiTextView from life.simple.view. That class now lives in life.simple.common.ui.view, so the import no longer resolves. The binding also overrides onClick(int, View) as the target for its generated OnClickListener callbacks. The listener side now calls _internalCallbackOnClick with the same callback id and view. Because the override is annotated @Override, the old name fails to compile, and the switch on callbackId would otherwise never be reached.

I'll fix the import and rename the method, and leave the body untouched, including the case where an unknown id does nothing. The same rename applies across the other binding implementations, in both their Java and Kotlin forms, and some of them also take the import move. Some of those also pick up setVariable overrides and getBuildSdkInt(); this one probably needs a look for those too. A test should pin down that a click on callback 1 still reaches the vote delegate.